The sync repository calls remote-read helpers and uses item and profile data types that are not defined anywhere, so the project does not build. It should build again, and every remote read should behave as a signed-out client's does, failing with a clear "Not signed in" error rather than crashing or pretending there is no data.

Inside SyncRepository, wrappers such as runOnIoWithText hop to Dispatchers.IO and call fetchCollectionItems, but that helper and its siblings are missing. The same goes for the types they return: the sync items, the cached per-profile sync data and the remote collection DTOs. Each remote read needs a signed-in account, and the account backend's sign-in remains signed out. So the honest outcome of every read is a failure, not a success carrying an empty list or a null cursor. Returning empty successes would make "never signed in" look like "signed in, nothing synced", and callers could then overwrite local state.

I'll add one generic private helper that returns Result.failure(IllegalStateException("Not signed in")). The five fetch, clear and refresh helpers will delegate to it, which keeps the message uniform. I'll also declare small data classes holding the fields the repository needs, such as content id, type, timestamps, profile id, settings JSON and position. Callers that check for a failed Result probably need a look. A test should pin down that runOnIoWithText returns a failed Result whose IllegalStateException message is "Not signed in", and that it returns this without throwing.